The delete-feed confirmation dialog refers to its shared slot lambdas through an object and properties with opaque, backtick-quoted names full of dollar signs and numeric hashes. This makes the dialog hard to read and maintain. Each slot should have a name that says what it renders.

Right now DeleteFeedDialog passes ConfirmationDialog four shared lambdas from an internal object named `ComposableSingletons$EditFeedComponentsKt`. Their property names are numeric, like `lambda$-1962858950`. Nothing in a name shows which one is the title, the message, or a button label. I can only tell by opening the object and seeing that, for example, `lambda$1686000821` renders deleteCategoryCloseButton. The sibling dialogs have the same problem, using `lambda-1` through `lambda-4` (or `lambda-5`), so I'm renaming all of them in one consistent pass.

I'm keeping the singleton object rather than inlining the lambdas at the call site. Its documentation says the lambdas capture no state and are shared on purpose, and I don't want to change behaviour. The object becomes ComposableSingletonsEditFeedComponents. Its properties become titleContent, textContent, confirmButtonContent and dismissButtonContent, matching the other dialogs. The types stay as they are: RowScope receivers for the two buttons, plain composables for title and text. Every reference has to move along with the names. A compile plus a check that the dialog still shows the same strings in each slot should be enough to pin this down.